When two capture wizards are open side by side, finishing one of them appears to release a job chain belonging to the other, so a chain that should still be waiting for its own wizard to finish stops early. Each wizard's finish must affect only its own chain. This needs a regression test so the isolation between wizards stays guaranteed.

The chain helper in this test builds a CapWizardProfileData as a local variable, wires up the UI callback and returns a JobProcessor. So a test cannot reach that data afterwards to adjust it. The job CapFactoryJobs.ENABLE_FINISH_THEN_WAIT probably enables the finish step and then polls until the wizard reports it is finished, checking at the interval set by setReportCheck. The risk is that the finished state is not really per instance: it may be a static or otherwise shared field. Then setIsFinished(true) on any other CapWizardProfileData would end this chain's wait. I still need to look at how setIsFinished and the waiting job read that state, and fix the model if it is shared.

To pin this down, I keep the data as a field of the test, set the report check to 100 so the job polls often, and start the processor. Then I finish a separate wizard built from a fresh CapProfile. After sleeping for a second, the chain must still be running. I read isTerminated before calling terminate, so the cleanup cannot hide the result. I assert only after terminating, so a failure does not leave a polling thread running.